The foreground check in ActivityBidCenter branches on a bare API level number, 20. This matches other spots in the app where raw integers stand in for platform constants. I want these replaced by the named Android constants, so readers can see the intent without looking up numbers. Behaviour must stay exactly as it is.

isAppInForeground compares Build.VERSION.SDK_INT against the literal 20. On devices above that level it walks getRunningAppProcesses and looks for a process with IMPORTANCE_FOREGROUND. API level 20 is KITKAT_WATCH, so I replace the literal with Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That way the branch still applies from API 21 upward. I avoid rewriting the check as a greater-or-equal against LOLLIPOP. It would be equivalent, but keeping the same operator and level makes the equivalence obvious at a glance.

The same cleanup is under way in the Paytm activities. There, 1 becomes Window.FEATURE_NO_TITLE and Typeface.BOLD, 0 becomes Color.TRANSPARENT, and 18 becomes Spannable.SPAN_INCLUSIVE_INCLUSIVE. Those files need the matching imports. Build is already referenced here, so this file probably needs no new import. Other magic SDK numbers elsewhere still need a look. No test should see a difference. At most, a check that the branch selection is unchanged for API 20 and 21.